The WeChat cleaner has two problems. When no per-account folder exists under MicroMsg, the scan never reports photo and video results, so those rows stay unfilled and the scan does not finish properly. Cleaning the rubbish or mini-program categories also changes only the number on screen, not the stored total. A second clean, or any later step that reads the total, then works from a stale figure. After each clean, the shown total and the tracked total should agree, and the scan should complete whether or not account folders exist.

Right now `accountsDone` becomes true only inside the loop over `accountDirs`, just before the last account directory is scanned. The comment already admits that the WeiXin image/video scans and the earlier accounts send no photo or video messages, and that messages 3 and 4 are never sent when no account directory was found. On a device with WeChat data but no account folder, nothing ever posts those completion messages. The simplest fix is to set `accountsDone` before the two WeiXin `scanDirectory` calls, to true exactly when `accountDirs.size() == 0`. With no accounts, those WeiXin scans become the last ones and report. When accounts exist, the flag stays false until the loop sets it as before, so the existing ordering is untouched. The stale sentence in the loop comment has to go.

The delete handlers for rubbish and the small-program cache compute `totalSize - rubbishSize` (or `smallProgramSize`) only for `tv_number`. The comment even says totalSize itself stays the same, while `selectedSize` is decremented and the category size zeroed. I'll switch to `totalSize -= ...` inside the same `setText` call, so the field and the label change together, and drop the comment that is no longer true. The QQ and video cleaners share this pattern, and the same correction is going in there too.

A test should plant WeChat cache files with no account directory and check that the scan completes with the photo and video rows filled. A second test should delete rubbish and then the small-program cache one after the other, and check that the total label equals the original minus both sizes, not just the last one.